The download client interface has been reworked to go with the new download service: its callbacks now report waiting, started, paused, failed, finished, removed, cancelled, size known, progress and range progress, and most of them identify a task by type and id. The empty convenience base class that listeners extend still implements the old callbacks, so it no longer matches the interface. It should once again give a do-nothing default for every current callback, so listeners only override what they need.

Right now AbstractDownloadClientStub extends DownloadClient.Stub and overrides onServiceDisconnected plus a family of onTask… methods (update, waiting, started, progress, paused, resumed, completed, canceled, failed). Most take a task id, a url and sometimes progress, size or an error code, and every body is empty. A comment on onTaskFailed says the error code is dropped unless a subclass overrides it. The interface these come from has changed. DownloadManagerService calls notifyClients with a ClientCall that hands each client the task type and string id, for example c.onPaused(t, i) and c.onRemoved(t, i). So in the new callbacks the int slot named taskId carries the type, and the String slot named msg carries the id. I keep the interface's parameter names so the stub matches it exactly.

I rewrite the stub so it covers exactly the new set: onWaiting, onStarted, onPaused, onFailed, onFinished and onRemoved with (int, String); onProgressUpdate with an extra int percent; onSizeKnown with a long size; onRangeProgress with long start and end; and onCancelled with no arguments. Each stays an empty body. I drop the error-code comment, since onFailed no longer carries a code. I don't add adapters that map the old names onto the new ones. The old callbacks aren't part of the interface anymore, so nothing would ever call them. Existing subclasses that override onTask… will stop compiling and probably need moving to the new names. A useful test is a subclass that overrides only one callback: it should compile, and calling any of the others should do nothing and throw nothing.